Several web-page tests in the worker app's Robolectric suite fail or check the wrong thing. Following an in-page link and pressing back is tested without the linked page ever loading. The city picker on the price page hands back its result against the wrong request. The avatar upload pins an exact image width. The camera upload fails before the photo is read. The feedback submit is timed with a real sleep that does not clear the double-tap guard. The tests should follow what a person does on these screens, so they guard the real behaviour and pass reliably.

`pageLoads` currently reads the WebView's last loaded URL, fetches the HTML, and reports progress 100 and the page's title to the WebChromeClient. It never records the page in the WebView's history, so as far as the shadow knows the WebView has nothing to go back to. The back-press test taps a link through `shouldOverrideUrlLoading` and then presses back at once, without ever loading the bulletin page. I want `pageLoads` to push the loaded URL into the shadow history, the way a real WebView does when a page finishes. I also want the link test to load the bulletin page and assert that its title, "春节期间服务安排", reaches `tv_title` before back is pressed. Back then goes back within a page the screen has really shown, and `getGoBackInvocations` being 1 with the activity not finishing shows that.

The city picker test clicks `tv_service_phone` and `next(price, SelectCityActivity.class)` builds the picker. Afterwards it calls `getNextStartedActivity` on the price activity to get the request it passes to `receiveResult`. `next` probably consumes that started intent already, so the later call returns nothing or the wrong intent, and the result never matches the request the activity made. I'll `peekNextStartedActivity` right after the click, before `next` takes it, and pass that intent together with the picker's result code and result intent. The checks after that stay as they are: the city text becomes "上海市" and the WebView reloads with `city=上海市`.

For the gallery upload, the test asserts the uploaded image is exactly 1600 wide. That number depends on how the app scales and on how the decoder under Robolectric sizes the fixture, which is not what this step is about. The step is about the callback type being "avatar" and the URL giving back a real image. I'll loosen it to a positive width. The camera step keeps its exact 800, because scaling down is the point of that path.

The camera path fails for a different reason. The intent carries a file Uri, and on this platform level Android probably asks the media store's provider, through a `call` on `MediaStore.AUTHORITY`, to turn it into something it can hand out. Under Robolectric nothing answers that authority. I'll register a small ContentProvider as a public static nested class with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the given path, so the Uri stays the same file. The other provider methods do nothing. I'd rather stand in for the provider than change how the app builds its camera intent: the app behaves correctly on devices, and the gap is only in the test environment. The provider has to be registered before `uploadResources("license")` fires the capture intent, next to the resolve-info setup.

The feedback test sleeps 300 ms of real time before tapping submit, to get past the screen's double-click guard. The HomeTest helper uses a real-time sleep for its 250 ms guard. Here, though, the guard probably reads a clock that Robolectric controls through the paused main looper, so a thread sleep does not move it. I'll advance the main looper by 300 ms with `idleFor` and note that it is there to clear the guard. It is worth checking that nothing else on this screen needs real time to pass.

Each test should pin down what a user sees. Back stays within the WebView while it has history. A picked city changes both the label and the loaded URL. The gallery upload delivers a non-empty image. The camera photo arrives scaled to 800. A second, deliberate tap on submit finishes the feedback screen with the thank-you toast.